The picture-choose form adapter and its binder still call single-letter methods whose meaning is unclear, such as `c` on the picture path field. These calls should use the normal, readable field and media API so the code builds against the current libraries and stays easy to maintain.

In this adapter, `clearSelectData` and the `ivDel` click handler reset each entry by calling `picPath.c("")` and setting `localMedia` to null. The name `c` is unclear, but `picPath` is probably an observable string field, so the plain setter `set("")` should be the same operation under a readable name. Behaviour must not change. Clearing still empties every entry's path and media together, so the shown picture stays in step with `getSelectData`. Deletion still resets the entry before calling `delBlock` with `holder.adapterPosition`, and that position can still be -1 when the holder is detached.

The binder that opens the photo dialog uses the same pattern and has to change too. Its `c(...)` calls become `set`, `p()` becomes `path`, and the `h()` comparison becomes `id`. Its dialog arguments become `maxCount`, `takePhotoClick` and `photoAlbumClick`. I still need to check other callers of the dialog. Tests should confirm that clearing empties all entries and that the delete click resets the entry and then reports it.